The anchor's red-packet flow during a live stream has no test coverage. The flow runs from the interaction button, through the red-packet setup dialog, then the pay-password dialog, and ends with the red packet being announced as a live activity. A regression anywhere in it could silently break paying from the wallet balance or skip input validation. I want tests showing that a valid red packet reports the right total, is paid with the pay password, and deducts that amount from the anchor's balance. The room should then expose it as an active activity. A red packet submitted without a price should be rejected with a clear message.

The existing start-live tests go live through goLive() and talk to the fake server through Call.as, reading back JSON such as the bag status. Nothing exercises the red-packet path. That path opens from iv_interaction, then layout_1 in the interaction dialog, then a dialog with price, count and time fields, and then a payment dialog that takes a six-digit pay password. Because it spans several dialogs and a wallet deduction, it is the kind of path that breaks without anyone noticing.

For the happy path I first set a pay password on the server for the anchor so the payment can succeed. I record anchor.mi before going live and then drive the real widgets. Price is 2, count is 3, time is 1. I wait until the latest dialog differs from the setup dialog before touching the pay dialog, since it may appear asynchronously. The pay dialog should show the total as "¥6.0", which pins down that price is multiplied by count and how it is formatted. After entering the password into vcet_1 and tapping tv_pay, I wait for the "支付成功" toast. Then I check that the balance dropped by exactly 6, within a small tolerance because mi is a double. Finally I ask selectLiveActivityliveNumber for the live room and check that the response contains activityType "2". This probably means red packets are stored as that type. Checking a substring keeps the test loose about surrounding fields.

The negative test confirms with every field empty and expects the toast "请输入红包价格" at once, with no wait. That fixes that price is validated first and on the client side. Only an import for EditText is needed, and no production code changes.